Signing in currently leaves the user's password stored in the app's preferences on the phone. The password should not stay on the device once login succeeds. Users do not expect their password to be kept locally, so the app should stop keeping it.

The login flow probably writes the typed password into preferences under "login_pwd" alongside the account. Other code may read it back, such as fast login or an automatic re-login, and that still needs a look. Whatever reads it has to rely on the session or ask the user again, so that the value can simply stop being written. A stored value left by an earlier install should probably be cleared on the next successful login, not just left in place.

In LoginTest, I extend the existing case that logs in as 13900000002 with password2. After it waits for main_title_head_name to show the number, it reads "login_pwd" through PreferenceHelper.getPreference with a default of "" and asserts the result is "". That passes whether the key is missing or empty. The toString call is there because getPreference probably returns a plain object.